The configured number of days for querying SMS info is ignored. The config centre stores values as text, so the setting always falls back to the default of 3. A numeric value should take effect, and a non-numeric value should still fall back to 3.

Right now getQuerySmsInfoDays reads the value for QUERYSMSINFODAYS from the config centre and casts it straight to int. The config centre's values are text, so the cast fails every time. The exception is caught and logged as a warning, and days keeps its default of 3. So the setting never does anything, even when a valid number is stored. The fix is to parse the value's string form with Integer.parseInt instead of casting. This also works if the value ever comes back as a number, because toString still gives digits. I keep the existing try/catch, since it already handles the bad-input case: text that isn't a number throws, the warning is logged, and 3 stays. I also update the comment above it to describe text parsing.

The test should pin down both paths. With the seeded configuration, the method should now return the stored 5 rather than 3. After updating the msg.sms.querySmsInfoDays row to 'abc', it should fall back to 3.